On the patwari farmer notification list, searching narrows the results, but a later search only looks within what the previous search left, and clearing the search box never brings back the full list. Each search should run against every notification, and clearing it should show them all again.

Right now performFiltering in FarmerNotificationAdapter filters over notificationList and then assigns the filtered result back to notificationList. That makes each query narrow whatever the previous query left behind. An empty query skips the loop and returns notificationList unchanged, so after any search it hands back the narrowed list and never the original. The cause is that there is one field doing two jobs: it holds the rows on screen and it is also the filter's source.

I'll keep a second reference, notificationListFull, set in the constructor to the list passed in. The filter reads only from it and builds a local filteredList, and an empty query returns the full list. notificationList stays the shown rows, so the click callback still resolves against whatever is current. I'll rewrite the class comment to say this. The test should run three steps in order: search "12/1" and expect one row, then search "45" and expect one row, which proves the second search is not confined to the first result, then clear the box and expect both rows back.